The sync services for Facebook, Twitter and Instagram decide whether to stop a sync by comparing the token state against the bare numbers 1 and 2. The comments have to explain what those numbers mean, and a reader cannot tell from the check itself that it means "expired or invalid session". We want these checks to read by meaning, tied to the token's own definition of its states, so the checks stay correct and readable wherever they appear.

In the event service, both sync paths start by reading mFbToken.getTokenState() and comparing it to 1 and 2. If either matches, the path calls handleSessionExpired(), stores the result in mSyncState and throws "Session expired or invalid!!!" so the catch block records the failure. The comment above the first check has to say that 1 and 2 stand for an expired or invalid session. Nothing in the comparison says so. The same pattern with literal numbers appears in the profile-feed, home-feed, streams, Twitter user-timeline and Instagram profile-feed services, and probably in others.

I plan to compare against named states on the shared base token class, SnsTokenBase.STATE_EXPIRED and SnsTokenBase.STATE_INVALID. They have to be defined there with the values 1 and 2, and I still need to confirm that SnsFbToken, SnsTwToken and SnsInToken all derive from that class and return the same codes from getTokenState(). Putting the constants on the base class, not on each provider token, matches how every provider uses the same two states. It also keeps one import, com.sec.android.app.sns3.svc.token.SnsTokenBase, the same in every service. Behaviour must not change at all: the same two states trigger handleSessionExpired() and the same exception, and every other state proceeds to the requests. The comments get reworded to speak of expired and invalid tokens rather than numbers. A test should assert that STATE_EXPIRED is 1 and STATE_INVALID is 2. It should also check that a token in either state stops the sync before any request is sent, while a token in any other state lets the sync go ahead.